On the order details screen, tapping pay shows the sum of the goods' TotalPrice, not the order's PayableAmount. A seller's price change is therefore never reflected. After a seller changes the price, the displayed real-pay figure also stays stale. The amount a buyer is asked to pay should match what the order actually charges.

Right now the pay button's click handler in OrderDetailsFragment loops over info.GoodsList and adds up each goods.TotalPrice, then passes that total to onPayShow. PayableAmount is the amount the order actually charges, and this sum ignores it. So freight, coupons and a seller's changed price probably never reach the pay dialog. I'll pass Double.valueOf(info.PayableAmount) to onPayShow instead. That also lines up with the list-screen fragment, which is switching to PayableAmount too. Adjusting the loop would not help, because the goods totals simply don't carry those order-level adjustments.

The change-price success callback already sets info.PayableAmount = afterPrice and refreshes the adapter, but it never updates tv_real_pay. I'll set that view with the "￥" prefix and AtyUtils.get2Point, the same way it is presumably shown elsewhere. I still need to check that Double.valueOf accepts PayableAmount's type, and how it behaves if the value is empty. A test should pin two things. The pay dialog gets the payable amount even when it differs from the goods total. After a price change, both the label and the next pay tap show the new price.